The log's status visibility filter only answers for one row at a time, so a caller that needs the whole picture has to loop over the rows itself and re-derive what the filter already knows. Wanted: one pass over a log context that tells which rows are shown, which rows the filter text applies to (optionally including hidden ones), and each row's visibility, plus a count of the hidden rows.

Right now StatusVisibilityFilter offers resolveRowVisibility per ScanFilters row, and it is protected, so anything outside the filter's hierarchy and its package cannot reach it. I'll add a public classify method that walks context.getItems() once, asks resolveRowVisibility for each item, and records the result in the caller's map. Visible rows go into both shown and filterable. Any other visibility counts as hidden and goes into filterable only when filterHidden is set. Filling caller-supplied collections keeps the method cheap for callers that reuse them, and keeps the decision in one place instead of copying the visible/hidden rule into each caller. The return is IndexRange.of(0, hidden, 0). I still need to check what those three arguments mean to the callers that will read it.

Edge cases: an empty context gives empty lists and a hidden count of zero. Items are cast to ScanFilters, so a context holding anything else would fail. The raw List and Map types match the surrounding code. Tests should pin down a mix of visible and hidden rows with filterHidden both on and off: the hidden count, that order is preserved in both lists, and that every item ends up in the map.